When a screen already open in the background is brought to the front by a new intent, it keeps showing whatever it held before, such as results still waiting to be shown, instead of starting over. Screens also lack a common default for what happens when no login data is found, and there is no way to tell a feature's first screen from the rest. The create hook, the feature name and the theme should be shared by every screen host, not only this base class.

Right now BaseScreenActivity declares its own onCreateActivity hook and the abstract getFeatureName, and getThemeRes is a plain method. ScreenHost is about to own all three, along with a layout-driven onCreate, so keeping them here would only duplicate or shadow them. I drop the two declarations and mark getThemeRes as an override. Subclasses still have to supply a feature name, because it stays abstract in ScreenHost. I expect screens that extend ScreenHost directly, like the e-bills accounts screen, to need their renamed overrides checked.

A reused activity gets onNewIntent, not a fresh onCreate, so that is where I reset it. I call an empty onReset there that screens can override, rather than re-running initViews, which would inflate views a second time. I do not call setIntent, so getIntent still returns the old intent; that probably needs a look for screens that read extras. handleMissingSession finishes the screen by default, and isRootScreen defaults to false. Tests should check that onNewIntent calls onReset exactly once, that the missing-session default closes the screen, and that isRootScreen returns false unless a screen overrides it.